The simulated phone has no way to back out of the gallery or camera app. A test that opens one for a result and then presses back should see that app close, and the screen that opened it should get RESULT_CANCELED with no data. Today the request just stays open. Also, pressing the camera's shutter silently throws away every other waiting request, such as an open gallery, so later steps cannot find them.

Right now `shoot` pulls requests off with `shadowOf(screen).getNextStartedActivityForResult()` in a loop until none are left. It keeps the last one that `asked("camera", …)` matches. The loop also pops every other request for a result, which destroys them as a side effect. I don't want to drain a queue and push the rest back. Instead I'll work on the instrumentation's own list, the shadow field "startedActivitiesForResults", which holds requests oldest first. I'll walk it from the end, because the newest matching request is the app in front, and remove only that one entry. That lookup becomes a small `take(app)` helper that `shoot` uses. Relying on a private field name by reflection is fragile, so a test should fail loudly if it ever changes.

The back key needs the same scan. It only considers gallery and camera requests, because the crop app and the document picker answer at once and so are never left waiting. It removes the newest matching request, prints that the app closed with nothing chosen, and calls `receiveResult` with RESULT_CANCELED and null data. It returns whether an app was closed, so the caller can fall back to the ordinary back behaviour when none was. The phone's back handling probably needs to call it first; I still need to check where back is dispatched. Tests should pin down four things. Back with the gallery open delivers RESULT_CANCELED and null data. Back with nothing open returns false and changes nothing. With a gallery and a camera both open, back closes only the newer one. The shutter leaves an earlier gallery request still waiting.